Every Robolectric screen test has to repeat the same GIF shadow setup on its class. If a new test forgets it, the test breaks on the GIF library instead of testing its screen. The GIF handling should apply to all these tests without each one declaring it.

Right now each Robolectric screen test carries the same class annotation: @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That includes VideoListActivityTest, CaseListActivityTest, the case, inspection and mall tests, and others. Each one also imports ShadowGifViewUtils and Config for only that reason. The GIF workaround is the same for every screen, so repeating it invites drift, and a newly written test silently lacks it. A shared base class would work, but it forces inheritance on tests that otherwise need none. I would rather put the shadow and the instrumented package into one Robolectric configuration for the whole test source set, probably in its properties, than keep any per-class declaration.

With that in place I delete the annotation and both now-unused imports from every test class. Other Robolectric imports such as ShadowDialog and RuntimeEnvironment stay where the tests still use them. I also need to check that no test sets Config for anything else that would be lost. The proof that this works is the existing suite still passing, including screens that inflate GIF views, now with no per-class config.